Custom comparison scopes (CUSTOM1 to CUSTOM3) ignore the course, question, answers and exclude course. Their source hands back a fixed set of counts, so the comparison can't reflect the question being rated. Custom sources should produce counts aligned with the given answers for the given question, leaving out the excluded course, the same way the built-in scopes do.

Right now countForScope handles every built-in scope except NONE and OTHER_EVAL with a query that takes the course's fields and the exclude course. The CUSTOM branches just call scope.getSource().getCounts() with no arguments. The method's comment even says these scopes return their source's counts as they are, regardless of answers and exclude. So a source can't know which question or answer labels to tally. Its vector may not line up with answers, and the excluded course gets counted anyway. I'll widen the ComparisonSource contract so getCounts receives the course, question, answer list and exclude course. Then I'll drop that caveat from the comment.

A source running its own query also needs the same answer-alignment logic the built-in scopes use. So I'll make tallyResults package-visible rather than duplicating it. That keeps the repeated-label behaviour (only the first matching entry counts) and the zero-filled result consistent. The person-field grouping source will use it. Every other ComparisonSource implementation needs updating to the new signature. That probably includes whatever scope.getSource() returns, so I still need to check those. A test should check that a custom scope returns one count per answer, in answer order, and excludes the exclude course.